In the DiscoveryAdapter click handler that parses a targetUrl like "package--class", the result of splitting on "--" goes into a variable called `ss`, which tells a reader nothing. It should get a descriptive name so the package/class parsing is easier to follow. Behavior must stay exactly the same.

The handler splits `discoveryDetailBean.targetUrl` on "--" into a list named `ss`. If there is more than one part, it calls `jumpAPP(context, ss[0], ss[1])`. Otherwise it calls `jumpAPP(context, ss[0], "")`. The comment above already explains the format: parts after the second are ignored, and with no "--" the class is empty. The only problem is that `ss` gives no hint that it holds those segments. This is a readability fix, not a bug fix.

I'll rename the list to `parts` and keep its type, the split delimiter, the `size > 1` check and both `jumpAPP` calls as they are. I could pull out named locals for the package and class instead, but that changes the shape of the branch for little gain. A single rename keeps the change small and easy to review. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming it still compiles. Any existing check of the "a--b" versus "a" branches should pass unchanged.